The question-and-answer test helper can report a posted question as submitted too early. It counts the question as sent once its text shows up anywhere on the list screen. That text is still sitting in the input field, so the wait proves nothing. The helper should wait until the submission has actually gone through.

Right now the helper opens QuestionAnswerListActivity, puts the text into the input_edit EditText, and clicks submit_tv. It then waits in TestBackend.idleUntil until BuyerTestSupport.findText finds that text under the decor view. The trouble is that the EditText is itself under the decor view and already holds the text. So the condition is probably true at once, before the backend call has returned or the list has refreshed. Any test built on this helper can then assert against a screen that has not changed yet.

I'll hold the EditText in a local and add a second condition: input.length() must be zero. This assumes the screen clears the field after a successful post, which I should confirm in the activity. Having both conditions means the text was sent and the text found comes from the list, not the field. I could instead exclude the EditText from the text search, but that would mean changing the shared findText helper.